The network models use several different annotations to map JSON keys: a `json.JsonField`, a `serialization.JsonField`, and an unclearly named `c_2`. We want every model, including GroupStorageDetailResponse, to declare its keys the same way, through Gson's standard `SerializedName`. That keeps mapping consistent and keeps the Gson converter reading the right fields.

GroupStorageDetailResponse currently tags its five list properties with `json.JsonField`, each carrying the exact key string: optionCombinations, optionGroups, extraGroups, selectedOptionGroups, selectedExtraGroups. Across the models the key names are fine, but the annotation source is scattered. If Gson is what deserializes these, it probably ignores those custom annotations and only works because the property names happen to match the keys. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string as it is. The Kotlin property names and types also stay the same, so callers are unaffected.

This is one piece of a sweep. GroupStorageEditRequest, DetailResult, the home, user, chat and reservation models all get the same swap. Some of them use the `@field:` use-site target, and I keep whatever target each file already has. After the sweep I still need to check that no references to the old annotations remain. A test should round-trip a sample JSON through Gson into GroupStorageDetailResponse and assert that all five lists are filled.